Issuing an all-electronic red invoice fails with a null pointer error when the red confirmation bill number on the request matches no sim_red_confirm_bill record for the organisation. Issuing should go ahead without the government UUID and enter date instead of crashing.

In AllEleIssueInvoiceImpl, when the issue request carries a red confirmation bill number, the code builds a filter from ImcBaseDataHelper.getRedConfirmFilter for the invoice's orgid and adds the number condition. It then loads sim_red_confirm_bill with loadSingle, asking for govuuid and uploaddate. It reads both fields straight away. loadSingle probably returns null when nothing matches, for example when the bill sits under another org or has not synced yet. The getString call on that null then throws, and the whole issue flow aborts with an unhelpful error.

The smallest fix is to guard both setters with a null check. The rest of the flow, such as the natural-person check that follows, then continues. GovRedConfirmBillUuid and RedConfirmEnterDate stay unset. I could throw a clear MsgException instead, but the nearby code already tolerates gaps, so I leave it to the downstream interface to reject a missing UUID if it must. An open question is whether a present record with a null uploaddate is handled by DateUtils.format; that needs a look. A test should cover a bill number with no matching record and confirm that issuing proceeds with both fields unset. It should also cover a matching record and confirm both fields are filled, with the date in yyyy-MM-dd HH:mm:ss format.